PGP packets in old format with length type 3 (indeterminate length) cannot be read today. Their body is supposed to run to the end of the data, but reading one fails with a premature-EOF error. There is a second problem in the packet stream: while it is recording a packet's first bytes, a skip can move further than the caller asked for. Both should work correctly.

PGPPacketInputStream treats any end of the inner stream before the packet size is reached as a premature EOF. In the single-byte read it throws EOFException. In the array read it throws whenever len > 0 and the inner read returns ≤ 0. For a header with no known size, probably represented as a negative getSize(), that is wrong, because the end of the data is the end of the body. The fix is to return -1 in both paths when header.getSize() < 0, and to keep throwing when the size is known. I prefer this to teaching the reader to compute a length up front, since an indeterminate body has no length to compute. The skip path has a separate problem. While recorded is still filling, it reads recorded.length - consumed bytes and ignores n, so a skip(2) can consume the whole recording window. The read count has to be capped at min(remaining, n).

The test needs to cover both fixes. An old-format user ID packet with header 0xB7 (tag 13, length type 3) followed by "alice" should parse into a PGPUserIDPacket whose ID is "alice". A packet stream over five bytes, with a recording buffer, should return 2 from skip(2), and the next read() should yield 3. Whether other callers rely on negative sizes still needs a look.